Many places in the mod wrap plain numeric literals in casts that do nothing, such as `(int) (1)` as the count of an `ItemStack`, `(float) 1` as a damage amount, `(float) 6` as a flee distance, and `(int) 600, (int) 0` for an effect's duration and amplifier. The worst case is the bone armor passive check, whose eight long armor comparisons are already hard to read. The casts make the code harder to read and review. Please remove them so the literals appear as plain numbers, without changing how anything behaves in game.

This procedure looks at the attack target of a `MobEntity`, which it gets through `func_70638_az`. If that target is a `LivingEntity`, the procedure reads its four armor slots, indices 3 down to 0. Anything else is treated as `ItemStack.field_190927_a`. Each slot's item is compared by identity against the item of a freshly built one-count stack: helmet, body, legs and boots of the skeleton set. If the target is not wearing the full skeleton set, the result is the negation of "wearing the full Mictlan crystal set". A full skeleton set gives false. Every one of those stacks is built as `new ItemStack(X, (int) (1))`, which puts a cast on a literal that is already an `int`.

The cast has no effect. The literal `1` is an `int`, so the same `ItemStack` constructor is chosen with or without it. Only `func_77973_b()` of that stack is used, so the count plays no role in the comparison. The cast is noise inside an expression that is already long and repeated eight times. That noise is the whole problem here.

I could go further and pull the repeated target and slot lookups into locals, which would shorten this method a lot. The code clearly invites that. I'm keeping this pass to removing the literal casts only, for three reasons. The pattern repeats across many files. A purely mechanical edit can be checked at a glance. A structural rewrite of the skeleton and Mictlan logic deserves its own review. Keeping every comparison, every slot index and the outer negation exactly as they are means the truth table cannot shift by accident.

The other files need the same treatment, and a few of their casts sit on parameters that are not an `ItemStack` count:
- `entity.func_70097_a(DamageSource.field_76367_g, (float) 1)`, where the damage parameter is a float.
- `AvoidEntityGoal(..., (float) 6, 1, 1.2)`, where the distance is a float.
- `new EffectInstance(Effects.field_188424_y, (int) 600, (int) 0)`.

For the `int` literals passed where a float is expected, widening gives the same value. The one risk is overload resolution. If a constructor or method had both an `int` and a `float` overload at that position, dropping the cast could pick the other one. I still need to look at the `AvoidEntityGoal` constructors and the damage method to confirm only the float-taking version applies. The `ItemStack` counts, `TemptGoal` ingredient stacks and `EffectInstance` arguments are `int` to `int`, so nothing can change there. The same edit also applies to:
- `ShardDamageProcedure`
- the breeding and taming checks in the golden and green axolotl, jaguar alebrije and guajolote entities
- `ChanequeTradeProcedure` and `ChanequeEntity`
- `VoidwormNoAttackProcedure` and `VoidwormFeedProcedure`

Probably more files in the project follow the same pattern and should be swept too.

For edge cases in this procedure, the null and non-living paths matter. A non-mob or a mob with no target falls through to the empty stack, whose item never matches a skeleton piece. That reaches the Mictlan branch, which returns true because the empty stack isn't Mictlan armor either. None of this depends on the literals, and it should come out identical afterwards.

A test should pin down the existing truth table for the procedure:
- A full skeleton set gives false.
- A full Mictlan crystal set gives false.
- A mixed set gives true.
- A missing piece gives true.
- A missing target gives true.
- Damaged or enchanted pieces count the same as plain ones, since only item types are compared.

Alongside that, I'd confirm the shard procedure still deals damage of 1. The avoid goals should still use a distance of 6 with speeds 1 and 1.2. The voidworm feed should still apply a 600-tick effect at amplifier 0. Together these show that the cleanup only changed how the code reads.